The quiz activities fetch answer-button drawables and banner background colors through app-local helper classes, `app.quiz.drawable.DrawableLoader` and `app.quiz.colors.ColorCompat`. These duplicate what AndroidX already provides. Keeping them means maintaining and reasoning about extra code whose behavior has to match the platform's compatibility layer. I want the play screens, starting with the all-logos quiz, to get drawables and colors through the standard AndroidX compatibility APIs instead. The red/green answer highlighting and the grey banner background must look and behave exactly as before.

Right now `PlayQuestionsAllLogos` imports `app.quiz.drawable.DrawableLoader` and `app.quiz.colors.ColorCompat`. In the answer handler it calls `DrawableLoader.getDrawable(getResources(), R.drawable.red_answer_button_custom, null)` on whichever of `optionButtonA` through `optionButtonD` matches `choiceIndex`. It then does the same with `green_answer_button_custom` for the button at `correctIndex`. When it sets up the banner, it passes `ColorCompat.getColor(this, R.color.grey6)` to `bannerAd.setBackgroundColor`. The signatures are the same shape as AndroidX's: resources, id and a theme (null here) for drawables; a context and an id for colors. So these helpers are probably thin wrappers over the same lookup.

There is no functional bug driving this. The need is to drop project-specific indirection in favour of the library the activity already relies on, since it extends `AppCompatActivity`. `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getColor(Context, int)` take exactly the arguments already being passed. Each call site can therefore change only its receiver class while the arguments stay the same. That keeps the risk low. The resource ids, the null theme, the if/else chains over the indices and the banner setup order all remain as they are.

I could instead rewrite the helpers to delegate to AndroidX and leave the call sites alone. That would keep two names for one thing and still leave the helper classes to maintain. The wider aim is to stop depending on them at all, so I'd rather point each activity straight at AndroidX.

This sweep covers more than one activity. `PlayCountryFlagsTime`, `PlayFootballLogosPosition` and `PlayTrueFalseFootballLogos` need the same switch of both imports. `PlayTrueFalseFootballLogos` calls a differently named method, `DrawableLoader.loadDrawable`, so a plain text replace of `getDrawable` won't catch it. Those calls have to become `ResourcesCompat.getDrawable` with the same arguments. Some of those files pass raw integer ids such as 2131231118 rather than `R.drawable` names. I'll keep the ids as they are; turning them into named resources is a separate change. Once every caller is moved, I still need to check whether anything else references `DrawableLoader` or `ColorCompat` before deciding whether those classes can be deleted.

Edge cases are few. `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` if the id doesn't resolve, rather than returning null for `setBackground`. The current helpers probably behave the same for a missing id, but I haven't confirmed that. Passing a null theme means theme attributes inside the drawable XML are not resolved against the activity theme. That matches what the calls pass today, so I'm keeping it. The index branches are unchanged: any `choiceIndex` or `correctIndex` other than 0, 1 or 2 still falls through to `optionButtonD`.

A test should pin down the visual outcome rather than the class used. After a wrong tap, the chosen button carries the red answer drawable and the correct one carries the green. After a right tap, only the correct button is recolored green. The banner's background color should equal the resolved `R.color.grey6`. A compile check that no source file still imports the old helpers would confirm the migration is complete.